In the live retouch panel, a live-cam tryout event can be built for one feature but record its value under the currently selected mode's feature. This produces mismatched analytics whenever the two differ. Each event's recorded value should belong to the feature the event was created for.

createTryoutEvent takes a feature and a value. It builds a YMKTryoutEvent for that feature on the LIVE_CAM page, then calls YMKApplyBaseEvent.setFeatureValue with currentMode.eventFeature instead of the feature parameter, and sends the event at once. If a caller passes a feature other than the current mode's, the event is labelled with one feature while its value is stored under another. The doc comment even describes this current-mode behaviour, which probably means it was intended. The helper has an explicit feature parameter, so the value should go against that.

The fix is to use the feature parameter in setFeatureValue and update the comment to match. Callers that already pass currentMode.eventFeature see no change. Callers passing something else are probably the ones affected, and they still need a look to confirm they pass the feature they mean. A test should pin down that an event created for a feature different from currentMode carries its value under the passed feature.